The chapter/catalog listing query returns rows that do not belong to the requested book: entries that satisfy the first set of conditions show up whatever their bookId, and the chapterId restriction doesn't hold for them either. Only the format-5 entries are filtered correctly. The listing should contain only rows for the given book (and chapter filter, when one is supplied), whichever condition branch they match.

The WHERE clause is built by string appends. It opens a parenthesised group, adds conditions that depend on bIsOnlyCatalog via stringFormate1/stringFormate2, closes the group, then appends OR Detail.format = 5 AND chapter NOT IN (the BookMask subquery for this bookId with availableTime still in the future) AND bookId = '…' plus the chapterId fragment. SQL gives AND higher precedence than OR, so this parses as (first group) OR (format 5 AND not masked AND bookId AND chapterId). The bookId and chapterId filters attach only to the right-hand side, and any row matching the first group passes for every book.

The smallest fix is to add one more opening parenthesis after WHERE and close it right after the NOT IN subquery. The whole OR is then grouped, and the bookId/chapterId filter plus whatever the builder appends later applies to both branches. The mask exclusion still applies only to format 5. The two appends must stay balanced for both values of bIsOnlyCatalog. A test should cover two books with overlapping matching rows and check that only the requested book's rows come back, with and without a chapterId, and that masked format-5 chapters stay excluded.